MySwipeRefreshLayout crashes as soon as it is laid out, or as soon as a nested scroll reaches it. It does this whenever its rootScrollLayout has not been set, and nothing in the class ever sets it. The layout should work without that view. It should lay out and pass nested scrolls through normally, and it should only move the header offset once a rootScrollLayout is actually available. Right now it cannot be used at all without crashing the app.

Right now onLayout calls rootScrollLayout.setTranslationY(curentTranslationY) with no check. The comment there already admits that the field is never assigned in this method and that the call throws until it is. onNestedPreScroll has the same problem. When dy > 0 and curentTranslationY >= 0, it calls rootScrollLayout.getTranslationY() to work out how much to consume. The nested-scroll handler that runs when dyConsumed <= 0 and dyUnconsumed < 0 does the same when curentTranslationY is below HEADER_EXPEND_HEIGTH. Any of these paths hits a null pointer while the field is null. Where the field is supposed to come from still needs a look. Probably some external setter or a later lookup, but I shouldn't rely on it having happened before the first layout.

I'll guard each use instead of trying to find the view eagerly. Wiring up the assignment is a separate question, and the guards keep the class usable whatever order things happen in. In onLayout the translation step is simply skipped. In the scroll handlers I add the null check to the condition. With no rootScrollLayout the header branch is never taken, mScroll stays 0 in the down-scroll case, and the rest of each method runs as it does today. The existing clamping with min and max stays the same. Tests should check that laying out and sending nested scrolls with a null rootScrollLayout does not crash. They should also check that, once the view is set, the offset is still reapplied on layout and consumed as before.